The login screen's response handling depends on raw types and explicit casts. It takes the response as an untyped BaseResp and casts its data to UserInfo, which hides type errors until runtime. It should rely on the API's generic types so the compiler checks these paths.

In LoginActivity, the subscriber on login() declares its parameter as a raw BaseResp. It then casts userInfoBaseResp.data to UserInfo before passing it to App.login. Because of that annotation, the lambda throws away whatever generic type the Observable carries. The same pattern of raw Action1 with Object casts shows up in other screens, for example MyClassVideoFragment. The fix is to let the lambda infer its parameter type from the stream, so data is already a UserInfo and the cast goes away. Once the explicit type is gone, the BaseResp and UserInfo imports are unused and can be dropped.

This only compiles if login() in the API service is declared to return something like an Observable of BaseResp of UserInfo. That signature, and whether applySchedulers() keeps the type parameter, still needs checking. The isOk(), error and finish() behaviour stays the same. Testing should cover the case where a successful login passes a UserInfo to App.login and a failed one shows the error toast.